When this web view screen runs in its bypassed mode, it still forwards resume and pause to the web view and asks it to handle back presses. In that mode those calls should be skipped, so resuming, pausing, the close button and the back key all work normally.

Right now onResume and onPause always call webView.onResume() and webView.onPause() after the super call. onClick and onKeyDown (for key code 4) both ask webView.handleBackPressed() first, and only finish or fall through to super when it returns false. When bypassed is set, the web view probably isn't set up or shown. Each of these four calls can then fail, or can swallow a back press that should close the screen.

I'll guard each call with the existing bypassed flag rather than a null check on webView. The flag states the mode directly, and a web view object might exist even while it isn't in use. In the two back paths, !bypassed must come before handleBackPressed so that call short-circuits and is never made. The super calls stay unconditional. Other uses of webView in this class still need a look. A test should pin down both modes. With bypassed true, resume and pause don't touch the web view, the close button finishes, and key code 4 goes to super.onKeyDown. With bypassed false, behaviour stays the same as today.